In the "customers with no sales" report, tapping a customer row does nothing, although the screen has a table for that customer's visits. Supervisors need to tap a customer who has not ordered this month and see the route staff's visits to that customer for the month. If there were no visits, the usual no-data message should appear. Without this, supervisors cannot check whether these customers are being visited at all.

Right now `CustomerNotPsdsDetailFragment.onRowAction` is empty, so row clicks on `tbCustomer` are dropped. The code 117 query in `SupervisorReportDao.getCustomersNotOrdered` returns only code, name, address, last-month order figures, the last order date and status. That leaves nothing to fetch visits with. I'll make `CusItem` extend `VisitItem` so it carries customer id, staff id, the date range and a visit count. The query will also return `CUSTOMER_ID`. It will pick the route staff as the lowest active `VISIT_PLAN` staff among the allowed staff ids, and return the first day of the month and today. The visit count comes from `getCustomerVisits`, which is the same listing code 126 uses, so count and table cannot disagree. The row action then forwards to the existing `onItemClick2` path rather than getting a separate handler. The new staff subquery adds a placeholder, so the parameter array has to be rebuilt to match. The staff-id string from `params[1]` comes first, then the original parameters.

Fixture data gains a customer, KH22101, on NV101's route with a visit on the month's first day. That shifts counts in other tests: 4 to 5 customers, 3 to 4 route customers, and "3" to "4" in the region report with two detail rows. Tests should pin down the 09:00:00 visit appearing for KH22101. They should also check that KH1003, which has no visits, shows only the no-data message with no stale visit rows.